Text items on the timeline do not animate or fade the way image stickers do. Their entrance and exit effects seem to run against the wrong clock: their progress is driven by on-screen coordinates instead of where the clip sits on the timeline. Trimming a text clip or moving it along the timeline therefore gives effects that start late, stop early or look wrong. The layer's transparency also does not follow the effect's opacity. Text should animate and fade exactly like other stickers, relative to its own start and trimmed length. Two text items with different frame settings must not compare as equal.

Today `TextItem` keeps its own `shadow` settings object, seeded from `Preferences.getDefaultShadow(context)`, and drives a `colorLayer` helper. In `applyColorLayer` it hands the layer the shadow and the clip rect. It then calls `setOffset(this.position - originX, viewY - originY)`. Both the text-drawing path and the background-shape path call this. They read `colorLayer.getScale()` into `sourceScale`/`colorScale`, concatenate `colorLayer.getTransform()` into the shape or text matrix, and draw `colorLayer.getBitmap()` into `colorLayer.getBounds()` with the DST_OUT paint. `updateTransformScale` writes scale into `shadow`, and `equals` compares `shadow`.

The arguments to `setOffset` are the core problem. The first subtracts an origin X from the playback position, and the second is a purely spatial difference, `viewY - originY`. The effect's progress is therefore tied to geometry instead of time. Moving a text clip on the timeline or trimming it does not shift its animation as it should. The image sticker classes drive their effects with `effects.setConfig(frameState)`, `effects.applyBounds(...)` and `effects.updatePosition(time - getTimelineStart(), getTrimmedDuration())`. That is elapsed time since the clip's timeline start, plus the trimmed length. Text should use the same contract so that every sticker type animates consistently.

I also need to fix the value fed into the alpha layer. The scalar read from the layer is `getScale()`, which is probably passed to `saveAlphaLayer` as the layer opacity. That would make text opacity follow a scale factor. `ImageSticker` sets its paint alpha from `effects.getAlpha()`, and text should read the same value. The matrix is applied in both places as before: pre-concat for text and post-concat for the shape. Only the source changes to `effects.getMatrix()`.

I could patch `setOffset`'s arguments in place and keep a private `colorLayer` and `shadow`. That would leave text as the one sticker with its own copy of the effect state and its own timing formula. The image classes already use `frameState` and `effects`, which probably live on `BaseSticker`. Reusing those fields means one code path decides timing, bounds and opacity. So I rename `shadow` to `frameState` everywhere it appears: the constructor, `applyColorLayer`, `updateTransformScale` and `equals`. I switch every `colorLayer` call to the `effects` API. Before relying on those fields I still need to check that `BaseSticker` declares them, initialises `effects`, and provides `getTimelineStart()` and `getTrimmedDuration()`. Any serialized form that stored the old field name also needs a look.

There are edge cases to watch. Before the clip's timeline start, `position - getTimelineStart()` is negative. A trimmed duration could be zero. `updatePosition` has to clamp both rather than divide by zero or extrapolate. If preferences return null for the default, `Objects.equals` in `equals` copes, but `updateTransformScale` writes straight into `frameState`. The existing null check on `effects.getBounds()` and the `BitmapUtils.isBitmapValid` guard stay in both draw paths.

A test should place the same text item at two different timeline starts with the same relative playhead. It should check that the effect matrix and alpha come out identical. Changing the item's Y position must not change them. Trimming the item should rescale progress through `getTrimmedDuration()`. The layer alpha during a fade should match `effects.getAlpha()`. Two otherwise identical text items with different `frameState` must not be equal.